When the app is left with Back and then started again in the same process, coming back from the background after the splash cooldown can start the return splash more than once. The activity that was left behind still reacts to the app coming to the foreground, alongside the new one. The return splash should appear exactly once after the cooldown, never when the user comes back at once, and never for VIP users, however many times the home screen has been opened in that process. The test for the return splash should cover this scenario.

The return-splash test today launches the home screen once, agrees to the privacy dialog, waits for the start screen to hide and then goes through three cases. Coming back at once starts nothing. Coming back after 3100 ms, with a 3-second cooldown, starts a SplashActivity, which the test runs until it finishes. Coming back as a VIP starts nothing. Each check reads only the first intent from the shadow of the current activity, so it answers "was something started", never "how many". That is too weak to catch a duplicate splash.

IndexActivity implements LifecycleObserver. It probably registers itself with ProcessLifecycleOwner when it is created, because the return splash is driven by the whole process going to the background and coming back. Nothing removes that registration. After the user presses Back until the activity finishes, the process and its lifecycle owner live on and still hold the dead activity. A fresh launch registers a second observer. On the next return from the background both react, so the splash can be started twice, and once from a destroyed activity.

The narrowest fix is to unregister in IndexActivity's onDestroy, after calling super, which pairs with the registration the activity already makes. I could instead guard the splash with a process-wide flag or timestamp, or move the observer into the Application. A flag would leave the stale activity referenced and reacting to other lifecycle events. Moving the observer is a larger restructuring, and the splash logic depends on activity state such as mBooleanPageStop. Removing the observer on destroy keeps the single-activity design and frees the leaked instance.

The test has to reproduce the real sequence. Back apparently needs two presses before the activity finishes, so I send two KEYCODE_BACK key-downs and assert isFinishing before driving the controller through pause, stop and destroy. I then let the loopers run for a second, because ProcessLifecycleOwner dispatches its stop events with a delay. After that I launch a second IndexActivity and wait for its start screen to hide. Waiting for the start and clearing already-started intents becomes a helper used for both launches. The clearing uses the application's shadow, so a splash started from any activity lands in the same queue.

The helper that returns from the background then drains every started intent instead of reading one. It counts those aimed at SplashActivity and runs each splash until it finishes, so a second splash cannot slip by unnoticed or stay half-started for the next case. The assertions become counts. Coming back at once gives 0 splashes, after the cooldown exactly 1, and as a VIP 0. The VIP flag is still set through SharedPreferencesUtil, now on the first activity's context, which is fine because the preferences are shared.

The cooldown is compared with the wall clock, so the test still sleeps for real, and 3100 ms against a 3-second kp_cd_sec leaves a small margin. The one-second run after destroying the first activity also matters: without it the old observer's pending events could spill into the next case. The test name and class comment should say "once" and mention the Back-and-relaunch path, since that is the regression being pinned down.